The view-binding classes look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, so these references do not resolve against it. Every binding's `bind` method needs to refer to view ids the standard way. The content card layout binding is one of them, along with the fab, calendar day, marker and other bindings, so that the generated bindings compile and find their views as before.

Each `bind` method sets `id` before calling `ViewBindings.findChildViewById(rootView, id)`. When a view is null it breaks out of the `missingId` block, and the id that was last set names the missing view in the error. In the content card binding there are five lookups in field order: image, image container, description, title and title container. All of them read from `R.ViewIds`, a nested class name that is unclear and does not match the `R.id` class Android generates for view ids. I'll point every one of them at `R.id` with the same field names. I could instead add a `ViewIds` alias for `id`, but that would keep a nonstandard name alive across every binding. Switching to the real class is simpler and matches the rest of the ecosystem.

The lookup order, the null checks, the `break missingId` flow and the early stop at the first miss all stay as they are. Only the source of each constant changes. The same edit has to go into the other bindings as well, including the fab variants, the calendar week days, the markers, the loading view and the dialog fragment. Several more files are probably affected, so I'll search the project for any remaining `R.ViewIds` references. A test should inflate a layout missing one view and check that the exception names the first missing id. It should also bind a complete layout and check that it succeeds.